RenrenAuth currently reads Renren authorization out of the general account store and then renames the user id key by hand. Renren auth should come from Renren's own preferences, so callers get the token and user id directly under the Ren_ keys.

Today getParams builds a map from AccountHelper.getAuthMap(TYPE_RENREN), then copies "Renren_uid" into "Ren_user_id". The result is a mix of AccountHelper's stored keys plus one translated key, and the class comment has to explain that quirk. It also means RenrenAuth depends on AccountHelper's storage format. I want RenrenAuth to read a dedicated SharedPreferences file of its own, named by a public PREFS_NAME constant. getParams then just copies getAll() of that file into a HashMap, so the entries are whatever that file holds, with no renaming step. The AccountHelper import goes away.

I need to make sure whatever does the Renren login writes those two keys into this preferences file. SyncManager gains getRenrenToken alongside it, which probably covers callers that only need the token. If nothing has been saved, getParams returns an empty map, and callers should handle missing keys. A test should save both keys into PREFS_NAME and check that getParams returns exactly them, and also cover the empty case.